The trail effect operator that loads downloaded and favourited effects is still written against the old plugin-pack loading classes and the old logger type name. The rest of the SDK has moved to a single pack-reading API and a renamed logger type, so this operator is now out of step and probably no longer builds. Bring it onto the same API and logger type as its sibling trail operator. Effects should load exactly as they do today: read from the trail effect directory that downloads are copied into, and dropped when their algorithm file cannot be opened.

Today `EffectTrailOperator` holds a static logger typed as `FotorLoggerFactory.FotorLogger`. It builds its resource reader in `createResourceLoader`. That method constructs a `TrailFeaturePack` with zeroed id and version, a null name, the integer value of `TrailFeatureType.EFFECTS`, and `FotorCommonDirUtils.getTrailEffectPath()` as its root, then wraps the pack in a `FeaturePackPlugin`. Three places use that loader: the favourites loop, the single-id lookup after a download, and the early return for an effect that is already installed locally. Each passes the loader to `loadEffectInfo`, which opens the config's algorithm file and returns null if the file cannot be opened.

The need comes from a wider consolidation. `FeaturePackPlugin`, `PluginLoader` and `PluginManager3.FeatureResources` used to be separate readers, and they are becoming variants of one `PackDataSource`. The logger type is being renamed to `FotorLoggerFactory.Logger`. `TrailEffectOperator` and `PluginTextureLoader` are already moving the same way. This operator still names the old types, so it has to follow.

The trail effect directory is a real directory on disk that downloads are copied into, not bundled assets. So the local-file variant, `PackDataSource.LocalSource`, is the right fit here, not `PackDataSource.AssetSource`. I will build it from a `FeatureDownloadedPack` rooted at the same path as before, so algorithm file names in configs still resolve exactly where they did. One option is a thin `FeaturePackPlugin` shim that delegates to the new source, which would leave this file almost untouched. I don't want that. It keeps two names for one concept, and the sibling operator is already moving to the new type directly. I also considered adding a local helper to convert the type value. I'll instead switch the return type of `createResourceLoader`, the parameter of `loadEffectInfo`, and the three local variables outright, to match the sibling.

The one non-mechanical point is the pack type. The new pack constructor takes a `PluginType` rather than a raw int, so I will convert with `PluginType.getTypeFromIntValue(TrailFeatureType.EFFECTS.getTypeValue())`. I need to confirm that this lookup has an entry for the effects value. If it returns null or a fallback type, the source might behave differently from the old pack, for example in how it builds paths. Since the sibling uses the same expression, both operators will at least agree.

I also need to check the body of `loadEffectInfo`. It opens the algorithm file through the loader, and in the sibling that call changes from `openInputStream` to `openStream`. Whatever method this operator calls has to exist on the new source, so I'll check it and rename it if needed. The null return when the file can't be opened must stay, because all three callers treat a null `EffectInfo` as "skip this effect". Further files also change, so a full build should show any other stale references to the removed classes or the old logger type name.

A test should pin down that a config whose algorithm file exists in the trail effect directory produces an `EffectInfo` carrying the config's metadata. It should also check that a config naming a missing file yields null and is left out of the favourites list. Beyond that, I'd assert that the effects type value maps to a non-null `PluginType`. Finally, a locally installed effect should still come back through the early path without any fetch.